Several classes in the app use local names that break Java naming conventions and read poorly. Examples are snake_case locals, underscore-prefixed variables, opaque names like `arg0` and `arg1`, single letters like `b`, and an all-caps `JSON` parameter. In the photo preview popup, a fully qualified `WindowManager` type also adds noise. Rename these so the code is easier to read and passes style checks, without changing behaviour.

In PhotoviewPopup, `setWindowAlpha` writes out `android.view.WindowManager.LayoutParams` in full. The pager adapter names its name label `tv_name` and gives `isViewFromObject` the parameters `arg0` and `arg1`. None of this affects behaviour. `setWindowAlpha` still casts the context to Activity and sets `lp.alpha`. The label is only set when `DateUtils.isEmptyString` says the name isn't empty. `isViewFromObject` still compares by reference. The problem is purely readability and lint noise, so the fix is renaming: `tvName`, `view`/`object`, and a short `WindowManager` type name.

Shortening the type only compiles if `android.view.WindowManager` is imported, and nothing else in the file may use another `WindowManager`. I'll check the import block before relying on it. Parameter names in an override are free to change, so `ViewPager`'s contract is unaffected. The same cleanup applies to the sibling classes. In ShareCampaignActivity, `_uri` becomes `imageUri`, `_intent` becomes `intent` and `viewbg` becomes `viewBg`. The other renames are `statusstr` to `statusText` in WorkListFrag, `JSON` to `json` in MyCampaignListActivity, `cmb` to `clipboard` in ShareDescPopup, and `b`/`key` to `bitmap`/`qrUrl` in CustomPosterActivity. In CustomPosterActivity I must not touch the separate `b.a(...)` call, whose meaning is unclear. No test should see a difference. A build plus a quick manual check of the photo popup dismissing on tap, and of the name label, should be enough.